The desktop window always says "Jigsaw Crossword", whatever puzzle is open. It should name the game's word category and the language or query instead, using the localized game title, and fall back to a localized "all" when no category is chosen. The title should update whenever a new selection is made, so players can tell which puzzle they are in.

Right now `onWordSelected` only stores `stateName` in `selectionState`, which nothing reads, and `setResultListener` stores a `resultListener` that nothing uses either. `main` builds the `JFrame` with a hard-coded "Jigsaw Crossword". I'll replace `selectionState` with a `title` field. It is built from `CaseSettings.instance.getString(TutorialText.TITLE)`, then an en dash, then the state name, or the localized `LanguageIds.all` string when `stateName` is null, then the query in parentheses. I'll also push it to the enclosing window via `SwingUtilities.getWindowAncestor`. I'm dropping the unused `resultListener` field and leaving `onWordEntry` and `setResultListener` as documented no-ops, because the desktop enters no words and reports no results.

The first selection probably happens inside `open(...)`, before the frame exists. That is why the window lookup must tolerate a null ancestor, and why `main` reads `instance.title` when it constructs the frame. I still need to confirm that `open` really triggers `onWordSelected` before that point. If it doesn't, the frame starts with a null title. Later selections update the visible frame directly. Tests should check the exact format with and without a state name, and check that a second selection changes the frame's title.